The generated Room DAO implementations in the data layer, such as the sport type DAO and its siblings for daily activity, tournaments and ongoing training, do not build against the Room and SQLite libraries the app depends on. They call helpers and statement types whose names and signatures are unclear and do not match the library's public API. The DAOs should compile against the real Room runtime while keeping their current behaviour. That means the same SQL, the same transactional bulk writes, the same null handling and an empty list for an empty table, so the persistence layer builds and runs again.

Right now `SportTypeDao_Impl` imports `dbutil.LiveDataWrapper`, `dbutil.NameFormatter` and `v1.NameTextWatcher`. Its insertion adapter's `bind` takes a `NameTextWatcher` as the statement. Writes go through `CoroutinesRoom.b`, reads through `CoroutinesRoom.a`, and the query comes from `RoomSQLiteQuery.d(0, _sql)`. It is unclear what those types and single-letter methods are meant to be. They are not part of Room's public surface, so this class and the other DAO impls in the package cannot link against the androidx artifacts. The logic around these calls is sound: binding by position, a converter string stored as SQL NULL, a transactional bulk write, and a cursor loop into a pre-sized list. Only the entry points are wrong.

The fix is to map each call onto the matching Room runtime API and leave the surrounding code alone. The statement type becomes `SupportSQLiteStatement`. `CoroutinesRoom.execute` takes an explicit `inTransaction` flag, so I pass `true` for `putAll` and `false` for `getAll`, along with the existing `CancellationSignal`. `RoomSQLiteQuery.acquire` takes `(sql, argCount)`, which reverses the argument order, so I must not carry over the `(0, _sql)` order. Cursor access goes through `DBUtil.query(__db, _statement, false, null)` and `CursorUtil.getColumnIndexOrThrow`. I considered writing thin local shims with the current names instead. That would keep an unclear indirection layer alive, and the other DAOs would still need the same cleanup, so calling Room directly is better.

One behaviour shifts here. `getColumnIndexOrThrow` fails loudly if the `id` or `type` column is missing, whereas the current `NameFormatter.getColumnIndex` semantics are unclear. That is acceptable for `SELECT *` against a fixed schema. The write path keeps its explicit begin, set-successful and end sequence inside the callable, so a failing row still rolls back the whole batch.

The same mapping has to happen in `DailyActivityDao_Impl`, including its shared delete statement and `deleteOld`. It also applies to `TournamentDao_Impl`, where the upsertion adapter's `a` should become `upsert`, and to `OngoingTrainingDao_Impl`. Any other generated impls still referencing these helpers probably need a look too. For tests, I want an in-memory Room database to cover several things. A `putAll` followed by `getAll` should round-trip ids and sports. `getAll` on an empty table should return an empty list, not null. An entity whose converter yields null should read back consistently. A batch with a failing row should leave the table unchanged.